When switching the day wheel in the time picker between today and another day, the selected hour is not preserved. It jumps to a different hour because the hour list starts at another point. The picked hour should stay the same across the switch. If it has already passed today, the earliest available hour should be selected instead.

Right now `onChanged` in `TimePickerDayListener` swaps in a new hour adapter. For today (`newValue == 0`) that adapter runs from the current hour to 23. For other days it probably runs over the full day. The code never touches `hourWheel`'s current item. The wheel keeps its index, but the index is relative to `dialog.startHour`, so the displayed hour moves whenever the start changes. For example, 3 o'clock tomorrow turns into some later hour today. My fix is to read the absolute hour first, as `dialog.startHour` plus the current item, while the old start is still in effect. After the adapter is replaced, I map that hour back to an index against the new start.

I clamp the result with `Math.max(0, ...)`. An hour earlier than today's current hour then lands on the first item, which is the current hour. The list always runs up to 23, so there is no upper overflow. I still need to confirm that both branches update `dialog.startHour` before the final `setCurrentItem`, because the mapping depends on it. A test should check two cases. A future hour picked on another day must survive switching to today. A past hour must become today's first hour.